Oxyhydric has two small readability problems. In handleMessage, the branch that hands a not-yet-done request to WorkerThread returns false twice over. In the registration path, a comment says force() runs when any of four settings flags is set, but the condition checks only three. Behaviour must stay exactly as it is.

In handleMessage, the case that checks request.isDone() posts a new RequestRunner to WorkerThread when the request is not done. It then returns false inside that if block, and returns false again straight after the block. Both paths give the same result, so the inner return adds nothing. It also makes a reader wonder whether the two paths were meant to differ. Dropping the inner return leaves one exit for the case. Both paths still yield false, and the scheduling stays guarded by !isDone().

The register path's comment is wrong about the count. The condition is force, or needsDeviceId, needsInstallId or needsSsid. That is three settings flags, so the comment should say three. Changing the code to fit a fourth flag would be guessing, so I change only the comment.

Neither edit alters behaviour, so tests should confirm that handleMessage returns false whether or not the request is already done. They should also confirm that RequestRunner is posted only in the not-done case.